On the screen for picking friends to invite to a group, tapping a friend's row does nothing. Tapping the row should open that player's profile, so people can check who someone is before inviting them. The row's own invite button should keep doing the inviting.

The activity holds a Group, a MyListView and a PlayerAdapter, and nothing reacts to a tap on the row itself; only the per-row invite control does anything. I want a row tap to go to the player's profile. PlayerProfileActivity.startWithPlayerId takes a context and a player id, so I can call it with Player.getId(). I am using a static nested OnItemClickListener that holds the activity explicitly, not an anonymous inner class. That keeps the listener self-contained and easy to build in a test.

I read the row with parent.getItemAtPosition instead of indexing the adapter directly. That way header or footer offsets in MyListView are handled, and an instanceof Player check skips any non-player rows such as loading footers. Attaching the listener with listView.setOnItemClickListener where the list is set up still needs doing; that wiring probably goes in the activity's setup code. I should also check that the invite button in the adapter's row layout does not swallow or duplicate the row click. A test should pin down two things: a tap on a Player row starts the profile with that player's id, and a tap on a non-Player item starts nothing.